The recording timer in ScreenRecorder is hard to follow. Its main-thread handler decides what to do from bare numbers 1 and 2, and the surrounding code keeps redundant local copies of fields and an extra return. The timer should read clearly: start messages and tick messages should be easy to tell apart. Its behaviour must not change: reset elapsed time on start, then report progress every second while recording.

Right now the Handler in the constructor treats msg.what == 1 as "start": it zeroes elapsed and schedules message 2 after 1000 ms. It treats 2 as a tick: while recording is true and callback is non-null, it adds 1000 to elapsed, calls onProgress and reschedules 2. The start path later calls sendEmptyMessage(1) through a local copy of this.handler. None of this is wrong, but the numbers carry no meaning. The local aliases and the return right before another return are just noise. I want named constants, MSG_START_TIMER and MSG_TICK, used both where messages are sent and where they are dispatched. Sender and receiver then cannot drift apart.

The constants have to be declared as fields in this class with distinct values. Keeping them at 1 and 2 is simplest, and it probably matters if anything else posts these codes to the same handler; that still needs a look. I will write elapsed += 1000 directly instead of going through a temporary, and null-check this.handler in place. A test should show that starting a recording sets elapsed to 0. It should also show that onProgress then receives 1000, 2000 and so on at one-second intervals, and that ticks stop once recording is false or callback is null.